The data screen tests currently have two visibility checks commented out: that the delete-selection button is hidden while selecting for export, and that the export-selection button is hidden while selecting for deletion. Those checks should be active again so the tests pin down that only the relevant action button appears.

In the data screen tests, a DisplayDataActivity is opened in a selection mode and a DataSectionFragment page is fetched. In the export flow, the second page asserts that selectionCheckBox and exportSelectionButton are VISIBLE. In the delete flow, the first page asserts that deleteSelectionButton is VISIBLE. The opposite checks are commented out: deleteSelectionButton INVISIBLE during export, and exportSelectionButton INVISIBLE during delete. So the tests never verify that the unrelated button stays hidden, and a regression showing both buttons would go unnoticed.

I will uncomment both assertions rather than write new tests, because the surrounding setup already puts the screen in each mode. The expected value is INVISIBLE, not GONE, and that choice should match what the fragment actually sets; I still need to check the fragment for that. The export check sits on page 1, so it also confirms the state holds past the first page. Related test cleanups elsewhere, such as DatabaseRulesTest using SheetFormat.B5, belong to the same tidy-up.